In BatteryState, the battery charge fraction is held in a local named batteryLevel2. The name tells a reader nothing and sits next to batteryThreshold. I want it renamed to describe what it holds, so the low-battery comparison reads clearly. Behaviour must not change.

Today, inside the scale > 0 branch, the code divides level by scale in floating point and stores the result in batteryLevel2. It then sets currentBatteryOk when plugged > 0 or when that value is at least apiConfigManager.getBatteryLevel(). The comment already says the level is a fraction compared against a fractional threshold. The trailing "2" hides that, though, and invites confusion with some other battery level. Renaming it to levelFraction makes the name match the comment. It is purely local, so only its declaration and its one use in the comparison change.

I am keeping the cast, the >= comparison, the plugged short-circuit, the assignment to batteryOk and the notifyListeners call exactly as they are, so nothing observable moves. A test needs nothing new: existing cases should still show that 15 of 100 against a 0.2 threshold is low when unplugged and fine when plugged. It is worth checking that no other local in the method already uses the new name.